The batch write path for ABV recordings does not go through Room's real adapter API. The callable imports `Unit` from an `app.ui` package instead of using Kotlin's `kotlin.Unit`. It also casts the DAO's insertion, update and delete adapters to project-specific types and calls methods with unclear one-letter names (`e`, `f`). The batch insert, update and delete operations should call the standard Room entity adapters directly. The whole list must still be written inside a single transaction, so the code is readable and matches the Room runtime it runs on.

Right now each branch of `BatchDeleteCallable` does the same thing. It takes the `AppDatabase_Impl` from the DAO and begins a transaction. It casts the DAO's adapter field to `AbvRecordingWriteAdapter` or `AbvRecordingInsertStatement` and calls `f(items)` or `e(items)`. Then it marks the transaction successful and returns `Unit.INSTANCE`, with `endTransaction` in `finally`. The casts point at wrapper types whose method names say nothing, and `Unit` comes from `app.ui` rather than Kotlin.

The fix is to cast to Room's own classes. The insertion adapter becomes `EntityInsertionAdapter.insert(items)`. The update and delete adapters are both `EntityDeletionOrUpdateAdapter`, and for a list the call is `handleMultiple(items)`, not the single-item `handle`. The ABV recording and instrument association sibling callables make the same move: single-item paths use `insert(item)`/`handle(item)`, list paths use the list overloads. `Unit` becomes `kotlin.Unit`, which is what the suspend-DAO callers expect back. I keep the transaction shape as it is, so a failure partway through still leaves the success mark unset and rolls back every row already written. I use fully qualified Room names in the casts rather than adding imports. The `EntityUpsertionAdapter` import stays, though this file probably doesn't use it.

The DAO fields probably need to be typed so that these casts hold at runtime. That still needs a check in the DAO implementation, as do any branches of this file I'm not touching. A test should insert, update and delete a list of recordings through this callable and check the table afterward. It should also force a failure midway through a batch and confirm that no rows from that batch remain.